The friend list adapter in lib_middle reaches its layout, view ids, drawables and backgrounds through an R2 class with nested holders such as R2.LayoutIds, R2.ViewIds and R2.DrawableIds. It even mixes in R2.drawable for two of the remind backgrounds. The rest of the module is moving to the module's ordinary R class, so this adapter should do the same and reference every resource through R. Behaviour must stay as it is: the same row layout and visibility, the same remind/cancel toggle text, background and icon, and the same tap handling on the row and the chat button.

FriendAdapter binds a ContactItemBean to a row inflated from middle_item_user_list_lay. In init it registers consChatItemLay, tvRemind and tvToChat as child click views. In convert it shows llFriendRemind, shows ivOnlineIcon according to isOnline, and loads the avatar with login_userinfo_def_head as the placeholder. It sets the name and signature, and then sets text, background and start icon on tvRemind together for each state, so recycled rows don't carry stale state. Finally it reassigns click listeners guarded by DoubleClickDefender. Every resource goes through R2. Most references use nested holder objects (LayoutIds, ViewIds, DrawableIds), but the two backgrounds use R2.drawable instead. It is unclear why there are two shapes, and that inconsistency is part of what I want gone.

I need this because the sibling code in this module (QmdChatAdapter, RtcCallAdapter, MessageMorePopup) is moving off R2 onto com.torvavio.lib_middle.R, and new adapters such as the letter record one are written against R from the start. Leaving FriendAdapter on R2 would keep the module depending on R2 only for this file, and it keeps the odd split between R2.drawable and R2.DrawableIds. So I switch the import to R and map each holder to the standard resource type. LayoutIds becomes R.layout, ViewIds becomes R.id, and both DrawableIds and R2.drawable become R.drawable.

I considered the alternative of keeping R2 and just making the two drawable references use DrawableIds. It fixes the inconsistency but preserves an extra indirection that the rest of the module is abandoning. It would also leave a second naming convention for new code to copy, so I prefer a plain one-to-one replacement with no logic touched.

One thing to watch is that ids in a library module's R class are probably not compile-time constants. That only matters where ids appear in a Java switch case or an annotation. Here they are passed only as ordinary arguments: the adapter constructor, addChildClickViewIds, setVisible, GlideHelper.load, setText, setBackgroundResource, getView and setCompoundDrawablesRelativeWithIntrinsicBounds. So nothing here needs a constant. Any item-child-click handler elsewhere that branches on these ids with a Java switch still needs a look.

The other point is resource visibility. login_userinfo_def_head, common_draw_default_uncheck and common_draw_ac7eff_r26 look like they belong to common libraries rather than lib_middle. Whether they appear on com.torvavio.lib_middle.R depends on how the build generates R classes, probably transitively, but I should confirm this compiles. If not, those few references would need the owning module's R. The middle_* drawables and the view ids in middle_item_user_list_lay should resolve on lib_middle's R. Any callers that set up FriendAdapter and react to child clicks by id should also be checked to make sure they compare against R.id rather than leftover R2 values.

Verification is mostly that the module builds with no remaining R2 import in this file, plus a behaviour check on the list. For a contact with isLocalRemind true, tvRemind shows "取消" with the uncheck background and the close icon. For one with isLocalRemind false, it shows "提醒" with the ac7eff background and the open icon. Scrolling should flip rows correctly between the two states. The online dot should follow isOnline, and the avatar should fall back to the default head. Tapping the row should open the user home for the bound item's id, and tapping tvToChat should still reach its handler, with rapid double taps still ignored.